The "me" details screen does not compile. Its avatar loading and its customer-service call dialog use method names that the image loader and the AlertDialog builder do not offer, so the module cannot build. The screen should build again and behave as intended. The doctor's avatar should show when one is set. The service dialog should show the "提示" title, the hint message, a "取消" button and a "呼叫" button.

In updateViews, when getHeadPortRait is non-empty, the code calls ImageLoader.display. I should check how ImageLoader declares its entry point, but displayImage is probably the right name. showKefuDialog chains a, b, b, a and then c on AlertDialog.Builder, and none of those are real builder methods, so the names are unclear. I work out what each call means from its arguments: a("提示") is the title, b with the string resource is the message, b("取消", listener) is the negative button, a("呼叫", listener) is the positive button, and the final c() must show the dialog, because nothing keeps the result. So I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I could add helper methods with those short names, but that would only hide the problem. Calling the standard API makes the intent readable.

The other result fragments get the same fix. Their ActionBar calls become setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute, and their builders end with create() because they keep the dialog. The tag callbacks are renamed to onTagClick, and other files still need a look. The positive button's ACTION_DIAL behaviour and its dismiss stay as they are. A test should check the dialog's title, message and both buttons: cancel only dismisses, and call starts a dial intent. It should also check that the avatar loads only when the portrait URL is non-empty.